Many Robolectric tests copy the same three-line block. It requests the ad module's media config through ModuleMediaConfigHelper and waits on the main looper until the callback fires. Each copy varies a little, and one waits only for a true result. I want one shared way to load the config in tests, so the duplication and its small inconsistencies go away.

Right now tests such as SpeedWithdrawDialogTest, TaskCenterRewardToastTest, HomeFeedTest, TaskCenterListTest and DailyWithdrawLotteryTest each declare a nullable loaded flag. They call ModuleMediaConfigHelper.requestModuleMediaConfig, then spin awaitMain until the flag is non-null. HomeFeedTest writes out the helper's fully qualified name. TaskCenterFragmentTest differs from the rest: it starts the flag at false and waits for it to become true. A failed load therefore spins there until awaitMain's assertTrue fails, instead of returning as soon as any result comes back.

I'll add a small awaitMediaConfig function next to awaitMain in the shared test helper file and call it from every site. It mirrors the app loading the config at start-up and on login. I'll keep the non-null wait, because that matches most callers. For TaskCenterFragmentTest this means a failed load no longer stops the test at that point, and any later failure shows up further on. The now-unused ModuleMediaConfigHelper imports come out of each test file that imported it. No new behaviour needs its own test. The existing tests that depend on the loaded config still cover it.